SkuTemplateUtils refers to RxJava types and factories by short, opaque names such as io.reactivex.u, io.reactivex.a_2, io.reactivex.f.a_2.b() and io.reactivex.b.f. Anyone reading buildSelectionCheck cannot tell which stream type it returns or which threads each step runs on. The file should use the real RxJava names, the same way other panels and activities now do. Behaviour must stay exactly as it is. Only readability and consistency are the goal.

Today buildSelectionCheck wraps hasMissingAsset in a single built by u.c, which is Single.fromCallable. It then moves work onto io.reactivex.f.a_2.b(), which is the IO scheduler, and waits on RxHangUpSingle with the activity's PermissionChecker. Next it goes to io.reactivex.a.b.a_2.a(), the Android main thread. There it runs showToast as a doOnSuccess-style consumer, and finally converts the result to a Completable with e(). The doc comment already describes this. The short names are the only thing hiding it. Other files are changing in the same way: a_2 becomes Completable, e_2 becomes CompletableSource, f.a_2.b() becomes Schedulers.io(), and b.f becomes functions.Consumer. I follow the same mapping so the code reads the same everywhere.

I rename only what has a clear public counterpart. That is the import of Single, the return types of both overloads, fromCallable, the two schedulers, and the Consumer cast on showToast. I leave the short chained operator calls (b, a, c, e) as they are. Renaming them means confirming each overload's meaning, and any mistake there could change which thread runs what. The order of the steps stays exactly the same. The permission hang-up still happens after the background check and before the main-thread toast. Callers of either overload still need a look to confirm they compile against Completable. A test should check three things: hasMissingAsset runs off the main thread, showToast runs on the main thread, and subscribers see only completion or an error.